The magazine document parser can fail when a scene element appears outside any spread. Every scene is appended to the current spread's scene list even when no spread is open. The parser should accept such scenes without error and still record their frame rectangles.

In the scene branch of the element handler, I store the scene's frame in _aveDocument.getSceneRect() under its id, then append the id to _spreadScenes. Scenes are meant to belong to spreads, because the reader places them on a spread's pages. When a scene appears outside a spread, _spreadScenes probably doesn't hold a live list. It may be null, or it may be left over from the previous spread. Either way the append is wrong, and if the list is null it throws.

I'll guard the append with _spreadPages != null. That field is probably set while a spread is open and cleared at the spread's end, so it is a more direct marker of "inside a spread" than the scene list itself. I still record the scene rect in every case, so scenes stay addressable by id. I should confirm that _spreadPages is set and cleared at the same points as _spreadScenes. A test should parse a document with a top-level scene and check that parsing succeeds, that the rect is recorded, and that no spread lists that scene. A scene inside a spread should still be added to that spread.